ExpressionView gets its sizes from a helper that is referenced by an unclear, meaningless name (`b_2` in `com.pingan.smartrefresh.layout.d`). It should use the density utility's real, readable name so the class reads clearly and builds against the library's proper API, in line with the rest of the module.

ExpressionView computes its dp-based constants at class load: ITEM_SPACING, the MAX_SIZE and MIN_SIZE bounds on the bubble, and the negative BOTTOM_OFFSET for the label. All of them call `dp2px` on `b_2`, a class from `com.pingan.smartrefresh.layout.d` whose name says nothing about what it does. The smartrefresh library has a properly named `DensityUtil` in its `util` package that offers `dp2px`. Other classes in the module are moving the same way, for example RobotPracticeActivity and PracticeUserResultDetailActivity. So I'll switch the import and the four call sites to `DensityUtil.dp2px`.

The argument values stay exactly as they are (10, 160, 40, and the negated 10), so the sizes should not change. That assumes `DensityUtil.dp2px` returns an int the same way, which I should check. If `b_2` is no longer used anywhere in the module, it probably can go. A quick render check that the bubble limits and label offset look the same is enough.